The board settings screen refers to preference and premium helpers under packages that no longer hold them, and its helper fields are probably never set up, so reading board settings or tapping a premium option can fail. The screen should build and work reliably.

Today BoardSettingsFragment imports BoardPreferences and EntitlementManager from `managers`. BoardPreferences now lives in `preferences`, and the entitlement role is filled by AppPreferences from `unnamed`. Its three fields, entitlementManager, boardPreferences and premiumPromptDialog, are declared without initializers. As far as I can tell nothing assigns them, so the first use probably throws a NullPointerException. I keep the field names so the call sites further down stay untouched, and I change the types and imports and set the fields up.

BoardPreferences has a no-argument constructor that reads Hawk statically. PremiumFeatureGate only stores the fragment and calls getParentFragmentManager when it prompts. Both can therefore be set up in field initializers. AppPreferences needs a Context, and requireContext throws before the fragment is attached, so I create it in onCreate rather than as a field. Any use of it before onCreate, for example in onAttach, still needs a look.

TeamsSettingsFragment and the folder and team-picker fragments need the same treatment. A test should open board settings and tap a premium-only option without crashing, and check that settings are read back correctly.